SingleSubscriber, the LoadPresenter-reporting variant of our result subscriber, still depends on the in-house wrappers: logging.Logger, reactive.ResultCallback, subscription.SubscriptionHandle, and translation.StringResolver. The surrounding code is moving to RxJava's own observer and disposable types. Activities and fragments already pass io.reactivex.disposables.Disposable around. This class stays on the old types, so it can't be handed to use cases that expect a SingleObserver. Its logging also goes through a different path from the rest of the app. I want it to plug straight into RxJava Singles and log through Timber, with its error-mapping and success behaviour unchanged.

Today SingleSubscriber implements ResultCallback<T> and MySubscriber<T>. onError logs the throwable, builds a GenericResponse, and maps HTTP errors. Mapping means parsing the error body into ErrorResponse with Moshi, resolving a message through StringResolver, and logging the mapped text at debug level. onSuccess logs the response's simple class name and forwards a non-error GenericResponse to onResponse. onSubscribe receives a SubscriptionHandle and deliberately does nothing, because this variant does not keep the handle. Callers such as BaseActivity, ManageBookingActivity and SingleFragmentSubscriber are already switching their onSubscribe parameters to Disposable. SingleSubscriber's signature then no longer lines up with what those use cases hand out.

I want the class to implement io.reactivex.SingleObserver<T> directly rather than keep ResultCallback and adapt it. SingleObserver's contract of onSubscribe(Disposable), onSuccess and onError matches the methods the class already has, so only the parameter type changes. onSubscribe stays empty, as its comment explains. For logging, I map each call one to one onto Timber: Logger.debug becomes Timber.d, and Logger.error and Logger.tree.error become Timber.e. Timber uses the same format-string style, so the "Error mapping message %s" call keeps its argument. The StringResolver import moves from translation to localization. I still need to check that the localization version has the same API the mapping code calls. SingleFragmentSubscriber still imports Logger and ResultCallback for now.

I also need to confirm that MySubscriber doesn't declare its own onSubscribe with the old type, because that would clash. The use cases that accept these subscribers probably need to take SingleObserver. A test should check three things. A non-null success reaches onResponse with withError(false). An HttpException whose error body fails to parse is logged and still produces an error response. onSubscribe with a Disposable neither throws nor disposes it.